The widget provider builds its pending intents with a bare number, 67108864, as the flags value and checks the SDK level against a bare 23. Anyone reading it has to rely on a comment to know that this is the immutable flag, gated on Android 6.0. The intents for both the icon and the refresh button should say what they mean through the platform's named values, and their behaviour must stay the same.

Right now appendIconAction and the refresh-button setup in BalanceWidgetProvider each pass `Build.VERSION.SDK_INT >= 23 ? 67108864 : 0` as the flags. The icon intent goes through PendingIntent.getActivity with request code 0. The refresh intent goes through getBroadcast with the widget id as its request code. 67108864 is the value of PendingIntent.FLAG_IMMUTABLE, and 23 is Build.VERSION_CODES.M. The code works, but the meaning lives only in a comment that could drift away from it. I'm replacing both literals with PendingIntent.FLAG_IMMUTABLE and Build.VERSION_CODES.M, and trimming the comment so it no longer recites the number. The comparison stays `>=`, so pre-23 devices still get 0. The request-code choices and their comments stay as they are.

The project's compile SDK has to be high enough to resolve FLAG_IMMUTABLE. Both named values are compile-time constants, so using them on older devices is fine as long as the build resolves them. I'll keep the explicit SDK gate rather than passing the flag unconditionally, because the comment says the flag only exists from API 23. The same cleanup goes through other files, for example KITKAT in the image picker and Activity.RESULT_OK in sign-in, so this is one consistent pass. A test should confirm that both pending intents on API 23 and above carry FLAG_IMMUTABLE and that below 23 the flags are 0.